When a file copy fails partway, the copy task leaks open file handles, and the failure is logged only when debug logging is enabled. The task also does not clearly report failure. Copies should always release their files, log errors, and report failure.

Right now copyFile opens a FileInputStream and a FileOutputStream and closes them only after the read/write loop succeeds. If the output can't be opened, or a read or write throws, one or both streams stay open until garbage collection, which can hold locks on the files. In the caller, the catch of Throwable logs at error level, but only inside an isDebugEnabled check. So in normal configurations a failed copy is silent. rc is also left at whatever value it had before the exception.

I'll nest two try/finally blocks: the outer one closes the input stream, the inner one closes the output stream. I keep the flush inside the inner try so a flush failure still closes the stream. I'm not collapsing this into a single finally with null checks, because nesting keeps each close tied to a stream that was actually opened. The length comparison already runs after both streams are closed, so it sees the final size. In the catch, I set rc to false and log unconditionally. A test should make the destination unwritable, then check that false is returned, the error is logged, and the source file is not left locked.